The delete button on trace list items is wired through an unclear class imported from the media3 ExoPlayer analytics package. That class has nothing to do with tracing, so the click behaviour is hard to follow. Delete taps should plainly notify the adapter's action listener with the item position and data list, still throttled.

Right now TraceAdapter subscribes the throttled delete-view clicks to `r_2(this, position)`. `r_2` comes from `androidx.media3.exoplayer.analytics`, and its name tells me nothing about what happens on delete. The adapter already holds `actionListener` and `dataList`, so I'll subscribe with a lambda that calls `actionListener(position, dataList)` and drop the media3 import. Depending on a player library's internal for an adapter callback makes no sense. I'm assuming from context that `r_2` ended up forwarding to `actionListener` with that position, but I should check this before replacing it. The one-second `throttleFirst` stays as it is, so double taps are still ignored.

The same `r_2` class is also used in NodeCommentClickListener, where it becomes a lambda calling `activity1.requestCommentAndLike()`. Any other uses need the same treatment. A test should pin down that a delete tap calls `actionListener` once with the correct position and list, and that a second tap within a second is ignored.